Several view binding classes look up their child views through resource-id holders that are not the standard ones. DialogFourProductsPaywallBinding and many others use R.ViewId, and ViewHolderAboutMeBinding uses R.id_2. Lookups should resolve against the project's ordinary view-id resources, so these bindings compile and stay consistent with every other reference to the same layout ids. When a required child view is missing, the error should still report the id of the first missing view, as it does today. The lookup order and the null checks should stay unchanged.

Today DialogFourProductsPaywallBinding.bind walks a labelled missingId block. It assigns each child's id to the local id, then looks the view up with ViewBindings.findChildViewById. If that returns null, it breaks out so the caller can report which id was missing. The ids come from R.ViewId, for example R.ViewId.constraintLayout, R.ViewId.imageViewClose and R.ViewId.viewPagerImages. The same pattern appears in the selectable pill sheet, the pill view holder, the feeling selection sheet, the webview fragment, the circular profile item, the chat loading item and the pride pin item. The about-me holder uses R.id_2 instead.

Why those holders exist is unclear. The ids belong in R.id, the standard place for view ids, and that is where the layouts' android:id values should end up. Pointing at anything else ties the bindings to a class the build probably does not generate. I will check whether R.ViewId or R.id_2 is still used anywhere afterwards.

The fix is a straight rename of the qualifier at each lookup. The ids themselves stay as they are: constraintLayout, outlinedGradientContainer, recyclerViewPaywall, tabLayout, the TextView ids and viewPagerImages. The surrounding control flow is untouched. I am not adding a mapping layer or aliasing R.ViewId onto R.id. That would keep the odd name alive and hide the real source of the ids.

A few points need care. Lookup order decides which id gets reported, so every statement keeps its position. In the feeling selection sheet, the nested FeelingSelectedPillBinding.bind still runs before the later ids are checked. The paywall comment notes a subtlety that is not changed here: the ConstraintLayout lookup is a child lookup, so binding still fails if the only ConstraintLayout is the root. Every binding file in the project needs the same rename, including ones I have not opened yet, so I will search for all of them.

A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported missing id equals the matching R.id value.